Java code in the quote-sending flow cannot drive the quote sender the way it needs to. It has to start the normal and SPI quote sends, which are Kotlin suspend functions, with its own continuation objects. When such a continuation runs a send again, it passes no form data, and the data it kept must be used. The Java side also needs to report a failed send and to read the sender's controller directly as a field. Without this, the dialog-driven quote path cannot be wired from Java.

Today QuoteSender exposes its controller only as a Kotlin property. Its sendQuote and sendQuoteViaSpi are suspend members that take a CartProcessManager. handleQuoteFailure finishes the process at the given step and then shows the wrapped error on the activity. None of this is convenient from Java. A suspend call needs the extra continuation argument and the COROUTINE_SUSPENDED return convention, and the property shows up as a getter rather than a field. The continuation classes the Java side uses, ConnectorContinuation and NetworkContinuation, each keep the connector. They re-enter the send with null form data, so something has to turn that null back into the kept connector.

I want static entry points on the companion that take the sender, nullable form data and a Continuation<Unit>. Each one resolves the data as the given value or the continuation's connector, wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is exactly what a Java caller written against the suspend convention expects. Blocking with runBlocking would stall the UI thread. Changing the API to futures would force every caller to change. The failure handler just gets a plain static forwarder, and the controller gets @JvmField.

On the edge cases, a null form data paired with the wrong continuation type throws a ClassCastException. That is acceptable because each entry point is only meant for its own continuation class. Each re-entry probably runs the member send from its start with the kept connector, and whether that suits the continuations' resume path still needs a look. A test should pin down three things: non-null data reaches the member unchanged, null data takes the continuation's connector, and a suspending send returns the suspension marker.